When the exercise switch is turned on in the spine-training lesson, nothing watches the user. The pose check and the scoring during playback have no real input, so the exercise mode cannot judge whether the movements are done. The user's live pose from the front camera should feed the pose check and the score for as long as the exercise is on, and no longer.

Today the view model takes lesson info through setLessonInfo, which stores it in lessonData, passes it to playHelper.lessonData and posts it to lessonLiveData. PlayHelper checks that value and onPlayProgress scores it, but nothing produces it from the user's body. The activity is getting the front camera's preview frames as bitmaps while the exercise is on. What is missing on the view model side is a single entry point, onCameraFrame, that runs pose estimation on each frame and routes the result through setLessonInfo. That way the existing checking and scoring path stays untouched. I create the TflitePoseEstimator lazily on the first frame rather than at construction. The model is probably only downloaded once the exercise switch has passed, so building it earlier could fail. I pass false to create and still need to confirm what that flag selects.

The estimator holds native resources, so stopPlayHelper closes it and nulls the reference. A later session then builds a fresh one. One thing to watch is that the camera's preview callback probably arrives on the main thread, so estimation runs there per frame, and I should check the cost. A test should pin three things: a frame leads to exactly one setLessonInfo with the estimator's pose, the estimator is created once across several frames, and stopPlayHelper closes it so the next frame re-creates it.